The swipe-to-reveal list row supports options nobody uses: it reads a drag edge, a fling velocity and a minimum drag distance from XML attributes, and it exposes a way to ask whether dragging is locked. Every row in the app reveals its hide and mute buttons from the right, with default settings. That unused flexibility doubles the branching in every drag, release and layout path and ties the class to a styleable declaration. Please reduce the row to the one behaviour we ship, a right-edge reveal, without changing how it feels to users.

Today the row keeps three pieces of configuration: `dragEdge`, which defaults to `DRAG_EDGE_RIGHT`; `flingVelocity`, which defaults to 300; and `minDistRequestDisallowParent`, which defaults to 0. The `init` block fills them from `R.styleable.SwipeRevealLayout` whenever attrs are present. Each of them then shows up as a branch. `onViewReleased` picks the fling direction by edge. `openedLeft()` either subtracts or adds the secondary view's width. `onLayout` pins the secondary view to the right or the left. `onTouchEvent` waits for the main view to move past the minimum distance before it asks the parent to stop intercepting. The class also has a public `isDragLocked()` getter next to `setLockDrag`.

Our rows only ever use the right edge and the defaults, so the left-edge paths are untested weight, and the styleable exists only to feed them. I'll remove the fields, the attribute parsing and the `R` import. I'll also fix the KDoc so it says "right edge" and not "drag edge".

The defaults have to survive exactly. The fling threshold stays at 300, kept as a private constant in the companion object. A release counts as towards open when `xvel < -300` and towards close when `xvel > 300`, which is the old right-edge branch. `openedLeft()` becomes `paddingLeft` minus the secondary width. In `onLayout` the secondary view sits at `r - l - paddingRight - measuredWidth`. For the parent-disallow check, the old condition with a minimum of 0 was `abs(left - closedLeft()) > 0`, and that is the same as `left != closedLeft()`, so I'll write the simpler form. I'm choosing to drop the options outright rather than keep them with hardcoded values. Keeping `DRAG_EDGE_LEFT` and `DRAG_EDGE_RIGHT` public would leave half-dead API that invites someone to wire up the left path again.

Edge cases first. If a row has no secondary view, the width falls back to 0, so the opened and closed positions are the same. The clamp in `clampViewPositionHorizontal` still works because it uses min and max of the two positions. The past-half test against width / 2 doesn't change. A lock set through `setLockDrag` still stops capture in `tryCaptureView`. If a layout somewhere still sets `app:dragEdge="left"`, it will now quietly get a right-edge reveal. I need to search the layouts to confirm none do.

Before deleting anything else I have to check the rest of the project. `isDragLocked()` and `DRAG_EDGE_LEFT`/`DRAG_EDGE_RIGHT` are public, so I need to search for callers. The plan assumes there are none; if one exists, this change would break it. The `SwipeRevealLayout` declare-styleable in the values resources, and any layout attributes that use it, probably become dead once nothing reads them. I should delete them so the resources don't imply options the class ignores, and I need to confirm no other class reads that styleable.

Tests should fix the right-edge geometry. After layout, the secondary view's right edge should line up with the row's inner right edge. `open(false)` should leave the main view's left at `paddingLeft` minus the secondary width, and `close(false)` should put it back at `paddingLeft`. On release, a leftward fling faster than 300 px/s should open the row from any position, a rightward fling faster than 300 should close it, and a slow release should follow the past-half rule. The parent should get `requestDisallowInterceptTouchEvent(true)` as soon as a drag moves the main view at all, and not while the view is still at its closed position. A locked row should not move at all.